Tapping a search result's reference opens the Bible reader at the right verse, but it does not become the "last read" spot. Reopening the app later goes back to an older place. A reference opened from search should be remembered like any other reading position.

Right now the click handler in VerseSearchAdapter opens an editor on a preferences file named "num" and applies it without writing any keys. The intent extras carry the book, chapter count, chapter and verse to ActividadLibroBiblia, so the reader opens correctly. The last-read store stays untouched. The reader's restore, used for example when opening without the "click" extra, reads the "lastread" file, going by the test's helper that writes idBook, numCaps, position, posi and num there. So I need to point the editor at "lastread" and write the keys the reader restores.

Those keys are 0-based, so I store getChapter() - 1 as "position", getVerse() - 1 as "posi", and book.getChapterCount() as "num". I'm not writing idBook or numCaps here. I should probably check whether the reader or another path saves those, or whether they should be added too. A test should tap a search result, then open the reader without "click" and assert it lands on that chapter and verse.